The log calls in the preferred-proposition apply flow use an unclear method name, `Timber.c`, instead of a standard Timber level. Its three failure paths should log clearly at error level. Then the failure shows up with the right priority in logcat and in any planted trees, matching how the rest of the app reports failures.

`PreferredPropositionApplier` has three early exits, and each logs a message and returns `ResultUtils.failure<BasketAddResult>` wrapping an `IllegalStateException`. The first is when the proposition selector data is null, which per the comment happens before any loading state is set. The second is when `resolveRegion` returns null for the origin proposition. The third is when it returns null for the destination proposition, even after falling back to the default delivery address. All three log through `Timber.c`, which is not one of Timber's level methods. It is unclear what it resolves to, and it probably does not compile against the standard Timber API. Every one of these paths is a real failure that aborts the operation, so `Timber.e` is the right level. `Timber.w` would understate them. The same normalisation is happening across the codebase: swallowed throwables move to `e`, state and trace logging moves to `d`, and timing logging moves to `i`.

I keep the message strings and the returned exceptions exactly as they are, so callers see no change in behaviour. Any remaining nonstandard Timber calls elsewhere still need a sweep. A test should plant a recording tree and drive each of the three paths. It should assert that the message is logged at ERROR priority and that the result is still a failure carrying the matching `IllegalStateException` text.